Batch inserting project-user records through the web endpoint for inserting project users in bulk is not atomic. If one insert fails partway through, the rows written before the failure stay in the database while the response reports failure. The whole batch should succeed or leave nothing behind, so callers can safely retry.

Right now insertBatchForProUserProjectForWeb loops over the incoming map inside a try block. Any exception is caught, and the method returns a map with success false and an error message. No transaction spans the whole method, so each insert probably commits on its own. A failure midway leaves earlier rows persisted. Because the exception never escapes, simply adding @Transactional(rollbackFor = Exception.class) would not be enough: Spring only rolls back when the exception propagates out of the proxy.

I want to keep the existing response contract, with success and message in a map rather than an HTTP error. So instead of rethrowing, I'll annotate the method and mark the current transaction rollback-only in the catch via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call needs an active transaction, so the annotation must actually be applied through the controller's proxy. It's worth checking that the controller is proxied and that transaction management is enabled. A test should force a failure on a later element and assert that no rows from the batch remain, while the response still carries success false.